When I remove a bookmark from a post's row while my profile's bookmarks list is on screen, that list keeps showing the post until I leave and come back. A successful removal from any feed row should make a shown bookmarks list reload, so it reflects what I just removed.

Today deleteBookmark in ViewHolderWithoutImage sends a "DeleteBookmark" WebServiceTask with userId then summaryId and ignores the outcome, because onSuccess is empty. Nothing tells the bookmarks list on the profile that its data changed, so it keeps the stale entry. The holder already posts events through bus (for example LikeCountChangeFromDetailPage). So the simplest decoupled fix is to post a ProfileBookmarkRefreshAfterRemoveBookmark event on success and let whatever shows bookmarks subscribe and reload. That avoids giving the row a reference to the profile screen.

I post only in onSuccess, so a failed delete doesn't trigger a pointless reload. The same empty callback exists in the other row holders (with image, with video, and the ThinklyDesk variants), so each needs the same post and import. The event class must exist, and the bookmarks list must subscribe; I still need to check that subscriber. A test should confirm that exactly one event is posted on success and none on failure.